The networking and caching layer has drifted into a different wrapper for every module. Requesters enqueue calls through a base-class field whose name no longer matches the HTTP engine behind it. Writing a response to the per-user disk cache goes through a helper named per module, such as a book-response helper, a pay-result helper and a write-cache-file helper, even though they all do the same job. The book service interface is also still an empty TODO, so the book requester cannot build against it. The wanted outcome is one consistent way to enqueue calls and one cache save and load path across all requesters, with no change in behaviour.

Right now `BookRequester` builds a `Request` for each call, sets a request id (7937, 7944, 7942, 7948 and others), sometimes attaches the user id or a `readTaskParams` object as data, and hands the Retrofit call to `requestQueue.enqueue` together with the context, itself as the response handler, and the listener. In the response handler, successful read-task and rank responses go to disk through `Utility.cacheBookResponse`, under a file name from `buildBookFileName(userId, mediaId, typeId)`. Elsewhere the same kind of write is spelled `savePayResult`, `saveCachedResponse`, `cacheResponse`, `writeCacheFile` or `saveCache`. As far as I can tell from the call sites, every one takes the same arguments: context, user id, key and the object to store.

This comes from each module adding its own wrapper around what is really one operation. That makes it hard to see that the caches share one format and one per-user location, and it is easy to reach for the wrong helper. The field name `requestQueue` no longer describes what sits behind it. `BookServer` declares nothing yet, so the calls `BookRequester` makes on `bookServer` have nothing to bind to. I need to declare them with the HTTP verbs, paths and response types the book endpoints use.

I'll fold the writers into one `Utility.saveContentToCache` and call that everywhere. On the read side, the reader that returns a typed object becomes `loadCacheJson`, so the name says it deserialises JSON into the given class. In the base class I'll rename the enqueue field to `httpEngine` and update every subclass. I could instead keep the old helper names as thin delegates, but then the confusion survives and new code keeps picking them. The callers are few and mechanical, so changing them all at once is cleaner. I also don't want to push cache writing into the engine itself. Each handler decides on its own when to cache, based on the response code and on the data it put on the request, and that decision should stay where it is.

The risky part is the cache key. The comments already warn that readers must build the name with the same parts and in the same order as the writer. I'm only swapping the function that writes, not how keys are built. So `buildBookFileName`, `buildPayFileName`, `buildRelationFileKey` and the others keep their argument order. I still need to confirm that the unified helper writes to the same per-user directory, and in the same serialised form, as the old book helper, the pay helper and the rest. If one of them wrote somewhere else, or in another format, caches already on devices would stop being found after the upgrade. The guards around each write stay the same: the `do { } while (false)` blocks, the user-id checks and the `getCode() == 1` tests.

Beyond this class, the same change has to reach `ServiceRequestBase`, `Utility`, and every requester and manager that enqueues or caches. That includes `ChartRequester`, `VideoMeetingRequester`, `PayManager`, `CruxManager`, `ReadCourseManager`, `ApprovalManager`, `DutyManager` and `ResourceCourseManager`. `CrmUserSelectFragment` also changes, on both its save and its load. Other callers of the old names probably exist, and a project-wide search will catch them.

A test should pin down the round trip: an object saved through the unified helper under a key from `buildBookFileName` comes back equal through `loadCacheJson` with the same class. Another test should check that the book requester still sends each call with its own request id and passes the caller's listener through unchanged.